The grid adapter and the fragments around it name their parameters paramContext, paramArrayList, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so the code is hard to read and review. A reader has to work out which int is a position and which View is the recycled cell. The parameters should carry the names Android's own documentation uses, such as position, convertView and parent. Behaviour must stay exactly the same.

SGridViewAdapter keeps the context and list it is given, and takes the image loader from SApplicationController if it has none. getItem returns the map at the index it receives, and getItemId returns that index. getView inflates griditeminfo when the incoming view is null, then sets the mitemNameGrid text from the "fenlei" entry. Every parameter has a generic name like paramInt or paramView. The logic is fine; the names are the only problem. In getView especially, paramView does not say this is the recycled cell that the existing comment warns about. I'll rename to the BaseAdapter convention: context and listItem in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. The unused third argument is still worth a clear name for anyone reading the signature.

I'm not changing the fields, even though Slistitem and SimageLoader have odd prefixes. Field renames reach further than parameters and should be a separate change. The existing comments stay as they are, since behaviour does not change. SJxGridViewAdapter has the same structure, so it gets the same renames to stay consistent. The fragments' handler, onCreateView, onItemClick and callback parameters get the matching standard names. In SHomeTabFragment, loadmoredata and entryactivity take list. A rename like this only needs the build to pass. A quick check that grid cells still show their "fenlei" text and that clicks still open the right item is enough.